The volume-price distribution view has to keep compiling and drawing the same bars now that the volume carried by `Ranking.RankItem` changes type. Its horizontal bar lengths currently depend on an explicit cast. The bars should still scale by `unitWidth` exactly as before.

In `MarketVolPriceDistributeView`, each bar's end point `stopX` comes from `volume * unitWidth`, wrapped in a `(float)` cast. That happens for every ranking item and again for `currentItem`. The cast was needed while the product came out wider than `float`, probably because `volume` was a `double`. With the volume type in `RankItem` changing elsewhere, the product probably comes out as a `float` already. The cast then does nothing, so I drop it at both places and leave the assignment plain. The `startY` lines keep their casts because they use `price`, which is not part of this change.

I still need to check the new `volume` type and the type of `unitWidth`. If `volume` ended up as a `long`, the product is still `float` in Java, but precision on very large volumes could differ from the old `double` math. I should also look at where `unitWidth` is derived from the maximum volume, and at any other code that reads `RankItem.volume`. A test should confirm that for known volumes and widths the computed bar end stays the same, including the item with the largest volume, which should reach the full width.